The badge and panel widgets still fetch the UI atlas through GameApp's `loadAtlas` and use the old `ColorPalette` colour class. The app is moving to a `getAtlas` accessor and a `Colors` class. The editor's choice badge should follow, using the same atlas and colours, so it stays consistent and keeps compiling.

Today `EditorsChoiceBadge` gets the "atlas/UIElements.pack" atlas from `GameApp.getInstance().loadAtlas(...)` and colours its title with `ColorPalette.color151B31`. The sibling widgets (`MarketBadge`, `ModifiedBadge`, `BoughtBucksPanel`, `PageSelector`, `DropdownButton`, `LoadingPanel2` and others) are all moving to `getAtlas` and to `Colors`. So this class should switch too rather than keep a lone reference to the old names. I assume `getAtlas` returns an atlas that is already loaded, probably cached. I still need to check whether `loadAtlas` is being removed and whether `getAtlas` expects the atlas to be loaded before any badge is built.

The rename is mechanical. The atlas path, the "icon_editors_choice" region, the font and the 25f size all stay the same. `Colors.color151B31` should carry the same value as the old constant, which is worth confirming. The import has to point at `Colors`. A test should build the badge and check that the icon region resolves and the title colour matches.